Several Robolectric flow tests each keep their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout and in whether they idle once more before asserting. They should share one behaviour so the tests stay consistent and easier to maintain.

In PassFlowTest, waitFor loops until done() holds or 10 seconds pass. Each turn idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts with "timed out". ReportLocationTest and AppStartTest carry the same 10-second copy. BoxLabelPrintTest uses 15 seconds. WebPluginFlowTest skips the final idle, so main-thread work posted in the last moment before the condition turns true may not have run yet when it asserts. These copies drift because each test owns its own.

I'll put one top-level waitFor in the backend package next to BackendServer. It keeps the final idle and takes the larger 15-second bound, so the slowest caller still fits and the other tests simply get more slack. Each test imports backend.waitFor and drops its private copy. A private member would shadow the import, so every copy has to go. The doc comment on PassFlowTest's copy now sits over startFlow and should move or be deleted. Shadows, Looper and assertTrue imports may become unused in some tests and need a check. The existing flow tests still passing is the real test here.